FinalExplosionAnimation uses view handles whose names do not describe what they hold: shutterProp, focusProp and footerView. Anyone reading the finale cannot tell which walkout element slides, tilts or fades. The animation should refer to the walkout pieces by names that match their layout roles, so the sequence is readable and maintainable, with no change to what appears on screen.

Right now the final explosion slides shutterProp upward by the price view's height over durationOf(15). Later it resets focusProp's rotation to 0 and applies a small tilt from 0f to 5f around its centre. It also makes footerView visible, fades it in from 6.25f to 1f over durationOf(40), then fades it out with an 8-unit delay across 30. Those names say nothing about the walkout horizontal lines, the orange explosion pattern or the crosses they actually drive. I'll point the calls at walkoutHorizontalLines, walkoutExplosionOrangePattern and walkoutExplosionCrosses on the fragment and leave every duration, value and step untouched.

Other screen properties are being renamed to their layout ids the same way, and those names are referenced elsewhere. Each call site that used an old name needs updating in the same pass. The local focus variable inside the tilt block can keep its name because it stays clear in context. A test should confirm the animation drives the same views as before, which comes down to checking that each property still resolves to the same layout id.